The paging fields shared by our list fragments are called maxIndex and maxCount, but maxIndex holds the total record count and maxCount holds the total page count. The names do not say which is which, and at least one fragment stores them the opposite way round from the others. The fields should have names that say plainly which one is the record total and which one is the page total, used the same way in every fragment, so that paging code is easy to read and hard to get wrong.

Each list fragment, this comment list included, stores two totals from the first-page response. One is TotalRecord, kept in maxIndex, which also fills the "(N)" header. The other is TotalPage, kept in maxCount. onLoadMoreRequested then calls loadMoreEnd(true) when pageIndex > maxCount or the first page came back shorter than pageSize. It calls plain loadMoreEnd once the adapter holds at least maxIndex rows, and otherwise asks for the next page. Neither name tells you which total it holds, and one building fragment does the reverse: it puts TotalPage into maxIndex and TotalRecord into maxCount. It works only because its checks are reversed to match. The fields are probably declared on RootFragment, so I'll rename them to totalRecords and totalPages there and update every subclass in the same change. Comments alone, or fixing only that one fragment, would leave the misleading names in place.

This must not change behaviour. Every assignment has to map TotalRecord to totalRecords and TotalPage to totalPages, and the swapped fragment has to end up matching the others. The one risk is copying a mapping the wrong way round. A test should check that paging stays the same for known totals. It should stop with the footer hidden once pageIndex is past totalPages or the first page was short. It should show the end footer when the adapter has totalRecords rows. The header should read "(12)" for 12 records.